Explicit casts on findViewById results in NoticeAdapter's ViewHolder, and in several activities and fragments, are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The view lookups should read cleanly without casts and behave exactly as before.

NoticeAdapter.ViewHolder's constructor looks up icon_iv, close_iv, time_tv, title_tv and content_tv through itemView.findViewById. It wraps each call in an ImageView or TextView cast. View.findViewById is generic, so the return type is inferred from the field being assigned. The casts are therefore pure noise. Dropping them changes neither what is bound nor how a layout mismatch surfaces, because the implicit conversion still fails at runtime if a view has the wrong type. I keep the field types as they are so that inference has something to target.

The same cleanup belongs in NoticeActivity, NavigationActivity and MessageProFragment. Each of those calls findViewById without a receiver. That probably goes through a helper in BaseActivity or BaseFragment, and I need to confirm the helper is generic, or the uncast assignments won't compile. No new tests are needed beyond confirming the project builds and the notice list still renders.